Some list operations change a guarded list's contents without notifying its owner first. These are replaceAll, sort, removeIf, and set through a subList view. The owner then misses changes it relies on seeing beforehand. Every mutating path should notify the owner before the list changes, just as add, remove and clear already do.

GuardedArrayList already overrides remove and the other single and bulk operations so that each one calls the owner's beforeListChange before delegating to ArrayList. ArrayList's own replaceAll, sort and removeIf work directly on the backing array and never pass through those overrides, so they slip past the guard. The view returned by subList has the same gap: its adds and removes go back through this list, but its set and its bulk operations write straight into the array. I override replaceAll, sort and removeIf to notify first and then call super. ArrayList's view class cannot be subclassed from here, so I wrap it in an AbstractList. That wrapper routes every change through set, add and remove. Only set needs its own notification, because add and remove already reach the guarded list.

The test should record a snapshot at each notification and check the exact sequence. That includes replaceAll with String::toUpperCase, sort with a null comparator for natural order, a subList set, and removeIf. It should also confirm that subList(0, 1).clear still notifies once with the single remaining element, and that the final clear sees an empty list. The expected snapshots have to be updated to match the new calls.